In the user videos list, load-more advances the page number before the reply arrives. If a page comes back empty, for example after a failed request, that page is never requested again, and the next load-more skips past it. The next load-more should retry the same page instead of silently dropping those videos.

Today onLoadMore increments pageIndex and then calls LiveManager.requestUserVideos. Apart from calling stopRefresh, handleVideosResponse only acts when resp is non-empty and reqCode is 409. An empty reply leaves the advanced pageIndex in place, so the following load-more asks for the next page. The comment in onLoadMore even describes this skip. I keep the pre-increment, since other paths probably rely on pageIndex already being the requested page. In the handler, when reqCode is 409 and resp is empty, I step pageIndex back. The pageIndex > 1 guard keeps a failed first page, or a refresh, from pushing the index below 1. I place this right after stopRefresh, before parsing, and update the comment to match.

A non-empty reply that parses to null or an empty list is a different case. It still ends paging and keeps the page advanced, which I leave as it is. MyTextCoursesFragment has the same bug with reqCode 394 and gets the same fix. A test should pin three things: an empty 409 reply on page 2 leads to a repeat request for page 2; an empty reply on page 1 leaves the index at 1; and a reply with a different reqCode does not touch pageIndex.